The vibration pattern code is hard to follow because its names describe the wrong things. The recorder's fields are called fleepTick and fVibrateTick. Its constructor takes bare i and i2. The shared state in coOveOpti is named pendingItems, pendingTimestamp, hasPending and vibrateState, even though it holds the pause/vibrate pattern, the first pause, a flag for whether the pattern has been closed, and the repeat index. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today VibrationPatternRecorder takes a pause and a vibrate duration, in that order. On its first use it creates the shared list. If the pattern was closed when it was last played, it drops the closing pair. The first pause goes into pendingTimestamp and a 0 is stored in its place, so playback starts at once. After that the recorder appends the pause and the vibration. VibratePatternTask.buildPattern closes the list with the stored first pause and a 0 vibration, then sets hasPending. It then sums the entries into vibrateDuration and subtracts the first vibrateState entries. vibrateState is only ever 0 or -1 and is used as the repeat index. None of these names fit their roles, and the constStat parameters "type" and "milliseconds" hide the fact that they are a pause and a vibration.

I'll rename these to match their meanings: pauseMs and vibrateMs in the recorder and in constStat, vibrationPattern for the list, firstPause for the stored pause, patternClosed for the flag, and repeatIndex for vibrateState. I'm renaming in place rather than restructuring, such as moving the state into its own class, to keep the risk at zero. The casts from int to long can go, because widening is implicit. Every user has to follow the renames: lvaHashInl, constStat, memberwiseIteratorComponent, the delay check that compares against -1, buildPattern, VibrateLoopPatternRunnable, and the DeviceBridgeTest assertion on the list. The comments that mention the old names need updating too. Other users of these statics, such as VibrateLoopRunnable, still need a look.

No logic changes. The existing test should still show that lvaHashInl leaves the pattern null and stops the vibrator. A useful extra check is that (300,100) followed by (200,50) gives [0,100,200,50,300,0] with a duration of 650. Another is that recording again after playback removes the closing pair before appending.